The app's startup initializer still calls the old logging helper and the old observer-dispatch registry, runs the debug hook as a Runnable, and calls a notification-channel "prepare" step. Other parts of the app now log through the shared analytics logging helpers and register modules with a different registry, so this startup code no longer matches them. Please bring the initializer in line with the current APIs. Behaviour must stay exactly as it is: same log messages, same initialization order, same modules registered, and the same debug, Test Lab and notification-channel handling. Startup is where ads, analytics and push setup all happen.

The initializer does a lot in a fixed order. It starts Firebase and the remote log tree first. It builds the ad factory, then the consent config, then the app-open manager from that consent config. It registers a shared lifecycle subscriber with LogRegistry and sends the device-info event. It then registers modules, fires onAppInitialized, handles the debug flag and Test Lab, and creates the default notification channel on API 26 and up. Its progress messages are logged through HakiLog.info, except the debug-flag one, which goes through HakiEnvironment.log.i. Modules go in through ObserverDispatcher.register, and the shared subscriber comes from ObserverDispatcher.lifecycleSubscriber.

The need comes from the surrounding code having moved. AdsApplication now logs through LogExtensions.logDebug, logInfo and logWarn from app.analytics. ReferrerFlagHolder and WallpaperObserver are now ErrorListener implementations that expect the new module registry. ReferrerFlagHolder also drives InstallReferrerListener with a plain Kotlin Continuation<Unit>. The new NotificationChannelFactory offers createChannel and createDefaultChannel but has no prepare step. So the initializer is the piece left on the old names.

I'll keep this a straight rename and nothing more. Each HakiLog.info call becomes LogExtensions.logInfo with the same Vietnamese message and the same adManager.log tag. Each ObserverDispatcher.register call becomes PluginManager.registerModule. The subscriber comes from PluginManager.lifecycleObserver, and I keep feeding that one object to LogRegistry.addSubscriber, onAppInitialized and registerActivityLifecycleCallbacks.

One alternative would be a thin compatibility shim that keeps HakiLog and ObserverDispatcher around and forwards to the new types. I'd rather not. It would leave two ways to do the same thing, and AdsApplication has already moved over without one. The debug hook is now called with invoke() instead of run(), because debugAction is probably a Kotlin function type now rather than a Runnable. That still needs a check where it is declared. I drop the NotificationChannelFactory.prepare() call because the factory no longer has one. createChannel just builds a NotificationChannel with default importance, so nothing depended on a prior setup call.

Order is the main edge case. ReferrerFlagHolder does its work in onAppInitialized, so it has to be registered before subscriber.onAppInitialized(application) runs, and it stays there. WallpaperObserver is registered after that call, as it is today. Whether the new registry replays onAppInitialized for modules that register late is something I still need to look at in PluginManager. I don't change the position either way. The consent config must still be assigned before AdManager is built from it.

The debug branch keeps its shape. If isDebugEnabled is already true, the action runs once through the first branch. Otherwise a debuggable context sets the flag, logs, and runs the action. The Test Lab check still compares the system setting to "true" and turns ads off. The channel block stays behind the SDK_INT >= O guard and uses the same string resource ids.

A test should pin down a few things. The three modules registered before onAppInitialized and WallpaperObserver all end up registered with PluginManager, and ReferrerFlagHolder is registered before onAppInitialized fires. The same subscriber instance reaches LogRegistry and the activity lifecycle callbacks. The debug action runs exactly once in each branch and not at all when neither condition holds. On API 26 and up, one channel is created with the resource-derived id and name. A Test Lab setting of "true" leaves ads disabled.